The article detail screen calls its top bar through the cryptic one-letter methods `q()` and `v(...)`, so it is unclear what the code does. It should use the readable QMUI top bar API for the back button and title, matching the other screens that are being moved to the same names.

In `initView`, the screen calls `topBar.q()` and attaches a click listener that calls `finish()`. It then calls `topBar.v("详情")` to set the title. The names say nothing, and the other activities (alarm, record, privacy, add, calendar, picture edit) are all switching the same two calls to `addLeftBackImageButton()` and `setTitle(...)`. If this screen is left out, it probably won't compile once the short names go, and it would be the odd one out anyway. So I'm swapping in the named methods only. The listener body, the title text, the banner loading and the article load all stay as they are.

I'm not fixing the existing risk here. The comment says a missing "model" extra makes `model.url` throw. That is separate from this rename, so I'm leaving it for its own change. The check afterwards is simple: the screen still shows the "详情" title, and the back button still closes the activity.